The flags in WordOrder have names that do not say what they control. "checked" actually decides whether RegisterCursor reports its word count as the byte position rounded up to whole words. "bigValued" decides whether countUnits groups a run into units. The countUnits parameter and its doc comment speak of words, although what it counts is bytes. Anyone reading or configuring a WordOrder has to trace the callers to learn what each flag means. The fields, getters and docs should name the real meaning of each flag, and behaviour must not change.

WordOrder holds three final booleans: lowFirst, bigValued and checked. equals compares all three. hashCode gives them weights of 4, 2 and 1. countUnits returns (n + 1) / 2 when n is greater than 2 and bigValued is set, and 1 otherwise. The only use of getChecked I know of is RegisterCursor.getWordCount. There, a true value makes the cursor return (getPosition() + 1) / 2, which is bytes rounded up to words. So "checked" really means "count in words", and "bigValued" really means the registers are word-sized and bytes pair up into units. The countUnits parameter is also misnamed. It is called wordCount, but the comment in RegisterCursor and the arithmetic both treat the input as bytes.

I plan to rename the fields and getters rather than add new accessors alongside the old ones. Keeping getChecked and getBigValued as aliases would leave the misleading names callable, and that defeats the point. The fields become wordRegs and wordCount, and the getters become getWordRegs and getWordCount. The countUnits parameter becomes size, since wordCount is now a field name and shadowing it would be confusing. I will rewrite the class comment and the countUnits doc to say bytes. The constructor keeps the same positional order, so callers that pass three booleans need no change. The toString prefix "BigValueFlags" stays as it is. Some output or test may probably depend on that text, so I won't touch it here.

Every caller of getBigValued or getChecked has to move to the new names. RegisterCursor is one, and its comment should say "with wordCount set" instead of "when checked". I still need to search the project for any other callers and for any reflection or serialisation that uses the field names.

Because this is a pure rename, a test should pin down the behaviour as it stands. countUnits should give 3 for size 5 when wordRegs is set. It should give 1 for sizes of 2 and below, including 0, and 1 for any size when wordRegs is clear. All eight flag combinations should hash to distinct values from 0 to 7 and agree with equals. RegisterCursor.getWordCount should round an odd byte position up when the flag is set.